The map screen that shows nearby sellers no longer builds against the updated shared utilities and seller API that the rest of the app is moving to. Several helpers it relies on have changed shape: how activities are launched with extras, how coroutines are tied to the screen's lifecycle, how dimensions are resolved, how the seller list is fetched, and how the toolbar menu icons are reached. The screen should compile again and behave exactly as before: it loads the first page of sellers around the map centre, drops the markers in one by one, shows errors and hides the loading tip.

Right now the seller card click opens the detail screen through a launch helper whose block uses the Intent as its receiver, so the extras are written as bare putExtra calls. The seller list is loaded inside launchWithLifecycle(this) by passing SellerApi2.getInstance().fetchSellerList(...) with named arguments into a generic request function, using the callbacks successCallAsync, failToastCall and actionCall. The location button offset calls getResDimenSize(this, R.dimen.marginContent). The toolbar icons are tinted through nullable menu1ImgView and menu2ImgView properties. All of these are the old library shapes, and the other screens being migrated alongside this one show the pattern: launchActivity becomes startActivity with the Intent passed as it, and launchWithLifecycle is called without an owner.

The cause is simply API drift. The updated helpers take their context and lifecycle from the calling activity, so I drop this from launchWithLifecycle in both the loader and dropMarker, and from getResDimenSize. The launch block now gets the Intent as a parameter, so both putExtra calls need it. in front; the seller id still defaults to -1 when missing, and the seller type still comes from the selected tab. The menu icons are reached through getMenu1ImgView() and getMenu2ImgView(), which appear to return non-null views, so the safe calls go away.

The fetch is the real change. Instead of wrapping a call object in a free request function, the call returned by SellerApi2.instance.sellerList now carries its own request extension with onSuccess, onFailure and onFinally. I keep the bodies as they are: the success path still switches to Dispatchers.Main before adding markers, the failure path still shows a toast only if the activity is not destroyed, and the finally path still hides the loading tip. I could try a local adapter that keeps the old request signature, but every migrated screen uses the new calls directly, and a shim would just hide the library change.

The tricky part is sellerList's argument list. It takes positional arguments, so I must check its signature carefully: the type code from the tab, page number 1, page size 20, longitude then latitude, two nullable slots, an extra parameter map, and the city id 1. The old call passed areaCode as null, and I am assuming one of the two nulls is that area code, but I still need to confirm which is which and what the empty HashMap is meant to hold. Swapping longitude and latitude or page number and size would compile and quietly break the map, so the order matters more than anything else here.

To test, I want to confirm that the first load after onPostInit still shows and then hides the loading tip, that panning reloads sellers for the new centre and the selected tab's type code, that a failure shows a toast while the screen is alive and none after it is destroyed, that markers still appear staggered, and that tapping a seller opens the detail screen with the right seller_id, including -1 when the id is missing, and the right seller_type.